Calling cycleStart() or ping() on GuideActivity never returns: each method pair calls the other with nothing to stop it, so the call crashes with a stack overflow. Each pair should make exactly one round trip and then return, on every call, so the screen can be exercised without crashing.

Today cycleStart calls cycleMiddle, which always calls cycleStart again. ping and pong do the same. Neither pair has a base case, so any caller recurses until the stack runs out. The comments even say so. I want one round trip per call. So I'm giving each pair its own int counter, cycles and pings, and having the private half return when the post-incremented value is odd. Tracing it from zero: the first entry sees 0 and recurses, and the second entry sees 1 and returns. The counter then sits at 2, so the next public call behaves the same.

I prefer this to a depth parameter because the public signatures stay the same. A parity counter also needs no reset after each call. At overflow, Java's % keeps the alternation right, since Integer.MIN_VALUE % 2 is 0. HelpActivity has the same unbounded three-way cycle and gets the same guard. A test should pin down that cycleStart and ping on a fresh GuideActivity simply return, and that HelpActivity's cycle returns too.